The setters for show-web, draw-video and URL on the preview view queue work onto the GL thread. That work can crash with a null pointer if the view's renderer field is cleared between its null check and its use. They should skip quietly when no renderer is present.

Each of the three setters in AirScanPreview posts a Runnable through queueEvent. The Runnable checks the renderer field for null and then reads it again to call setShowWeb, setDrawVideo or setUrl. Those are two separate reads of a field that another thread can probably change, for example during teardown. The field can pass the check and then be null at the call, which throws on the GL thread. I read the field once into a local AwesomeRenderer, test that, and call through the local. The check and the use then refer to the same object. Making the field volatile or adding locking would be heavier, and it would not remove the double read.

The local only prevents the null dereference. If the renderer is replaced between the read and the call, the old instance can still receive one last update, which is harmless here. Whether the field needs volatile for visibility across threads still needs a look at where it is assigned. A test should clear the renderer while queued events run and confirm that none of the three setters throws.